The appointment model behind the history, upcoming and main screens has misleading field names. The appointment status is read through a "max count" accessor, the branch through a "status" accessor, and the appointment code through a "ticket number" accessor. Because of this, the history filter that keeps appointments with status 2, 3, 4 or 6 looks as if it checks a count, and anyone reading or extending the code is misled. The model should name these values for what they are, and every screen should read them under those names. The history list must keep showing the same entries in the same order.

Right now `HistoryPresenterImpl.onLoaded` keeps a ticket when `getMaxCount()` is 2, 3, 4 or 6. It copies `getTicketNumber()` into the booking's ticket string and passes `getStatus()`, which returns a `Branch`, to `setBranch`. The values are probably correct, but the names are not. The int that acts as an appointment status sits in a field called `maxCount`, and the `Branch` sits in one called `status`. The `Ticket` model is being reshaped so that `status` is an int, the branch is `branch`, and the appointment code is `apptCode`. Once that happens, the old accessors no longer exist here, so this presenter has to move to `getStatus()`, `getBranch()` and `getApptCode()`.

I could keep the old accessors as aliases, but that would keep the confusion the model change is meant to remove. The same rewrite is needed in `MainActivity`, `MainPresenter` and `UpcomingPresenterImpl`, which filter on status 1. Whatever fills `Ticket` from the backend probably calls the old setters such as `setMaxCount` and `setStatus(Branch)`, so it still needs a look. That code has to put the appointment status into `status` and the branch into `branch`. If it does not, the history filter silently matches nothing. I am also rewrapping two comments, and the descending sort on estimated call time stays as it is.

A test should feed tickets with statuses 1 through 6 and check that only 2, 3, 4 and 6 come through. Each booking should carry the appointment code, ticket number 0 and the ticket's branch. The list should come out newest first. The sort still throws if an appointment time is null, so test data has to supply one for every entry.